Copying a protected file in the copy dialog does not unlock it correctly. When no password was typed, the dialog unlocks with that empty value instead of asking the password providers. When a password was typed, it is not applied at all. Also, after an error the message text stays in the error color once the input becomes valid again.

In the permission and encryption handling, the branch we reach when no password was typed does the wrong thing. When the dialog doesn't show a prompt and return, it calls file.requestPermission(63, permissionPassword) or file.openEncryptionProtection(encryptionPassword). In that branch those values are empty. The encryption check is explicitly encryptionProtected && StringUtils.isEmpty(encryptionPassword), and the permission check is probably the same shape. So the unlock always gets an empty password, and the case where the user did type one falls through with no unlock call. I'll have the empty-password path ask quasatro.getOwnerPasswordProvider() and quasatro.getUserPasswordProvider() for the file's password. I'll add else branches that apply the typed permissionPassword or encryptionPassword. The encryption one stays guarded by encryptionProtected, so unprotected files are not touched.

Separately, the color reset tests defaultTextColor >= 0. Opaque ARGB colors are negative ints, so the reset almost never runs. I'll compare against getMessageView().getCurrentTextColor() instead. Tests should cover copying a protected file with a typed password, with provider-supplied passwords, and without protection, plus the message color returning to default after a validation error clears.